When creating a goods kit, the count field accepts fractional input. A count like "1.5" passes validation because it is parsed as a decimal and is greater than zero, yet a kit's count should be a whole number. Saving should refuse a non-integer count and show a message that names both price and count. The screen should stay open so the user can fix the entries. A regression test should guard this behaviour.

In GoodsGroupCreateActivity's save handling, each kit row's price and count are checked with Double.valueOf and rejected only when they are zero or negative. Anything Double.valueOf cannot parse falls into the catch, which shows "请输入正确的价格". So a count of "1.5" is accepted, because it parses as a double above zero. The catch message also mentions only the price, even when the count is the bad field.

The fix is to parse the count with Integer.valueOf on the trimmed text. Fractions, non-numbers and values beyond int range then throw and land in the existing catch. The price stays on Double.valueOf, since "20.51" is a valid price. The catch message changes to "请输入正确的价格和数量" to cover both fields. Zero and negative counts still hit the "价格和数量不能为0" branch. I considered checking the count with a remainder test on the double, but parsing as an integer is simpler and also rejects values beyond int range. Trimming keeps stray spaces from causing a false rejection.

The test logs in and launches the activity. It fills every row under root_layout with price "20.51" and count "1.5", resets ShadowToast, and triggers the first options-menu item. It then asserts that the toast reads "请输入正确的价格和数量" and that the activity is not finishing. I probably need to confirm that menu item 0 is the save action and that the rows have the expected EditText ids.